The insert helpers for managers, delivery companies, bookshelves, payment methods, delivery slips and book orders each check for an existing record before inserting. When that check finds a duplicate, the method returns false, but the shared database connection has already been switched out of auto-commit mode and is left that way. Later statements on the connection then sit in an open transaction and may never be saved. A rejected duplicate should leave the connection exactly as it found it, so that other operations keep committing normally.

Every one of these insert methods on the shared `conn` follows the same pattern. It records `conn.getAutoCommit()` into `flag`, calls `conn.setAutoCommit(false)`, and then runs a `findForResultSet` select to see whether the name, shelf, payway, slip number or book id already exists. If `rs.next()` is true it returns false right away. The commit and the restore of `flag` probably come later in each method, so the early return skips both. The connection stays in manual-commit mode after what should have been a harmless "already exists" answer.

The cause is simple ordering. Auto-commit is turned off before the code knows whether it will write anything. The duplicate check is a read-only select. It doesn't need to run inside the transaction that guards the insert. So the least invasive fix is to move the two lines that save and disable auto-commit below the duplicate check, in `insertManagetInfo` and in each of the sibling methods. Then the early return happens while the connection is still untouched. The transaction begins only when an insert is about to run. Nothing else in these methods needs to change. `flag` is still declared at the top and assigned before any later code that restores it.

I considered two broader alternatives. One is to restore `flag` in a finally block. The other is to call `conn.setAutoCommit(flag)` just before the duplicate-return. Either would change the structure of six near-identical methods, and the finally approach would also change how the later commit and rollback paths behave, which I don't want to touch here. Reordering fixes the specific leak with the smallest edit and keeps all six methods looking alike. The path where `insert(...)` itself fails and returns false comes after auto-commit is disabled. This change doesn't alter that path, and it still needs a separate look.

Edge cases are mostly about timing. A record could be created between the check and the insert, but that was never prevented: the select was never locking anything. If `findForResultSet` throws, the exception now happens before auto-commit is changed, which is strictly better. In the Orderbook method the comparison is against a numeric `bookid` with no quotes. That stays as it is. No callers need updating, because the signatures and return values are the same. Each method still returns false for a duplicate.

A test should call one of these methods, for example `insertManagetInfo`, with a name that already exists and confirm that it returns false. It should then confirm that `conn.getAutoCommit()` is unchanged from before the call. A follow-up insert or update on the same connection should persist without any explicit commit. A second case should insert a new record and check that it is committed and that auto-commit returns to its earlier value. That way the reordering doesn't break the normal success path.